The businessman check-in scan flow relies on the bare number 1287 in two places in the login password fragment. One is the request code passed when the scanner opens. The other is the case in receiveMsg that sends the scanned code to toCheckWork. The main activity runs the same flow with the same literal. The request and handler should share one named value, so the two sides cannot drift apart and readers can see what the code means.

Today LoginPassFragment's onScan calls openScanner(1287, false). receiveMsg switches on baseMsg.getAction() and treats case 1287 as the check-in scan result: it casts the object to String and calls toCheckWork. A comment already warns that the two numbers must match. That warning is the problem: the link between request and handler depends only on the programmer copying the same literal. MainActivity has the same pairing through startScan(1287) and its own receiveMsg check. I want a single shared constant used in both files, not a private field in each class, because the scan result comes back over a bus where both listeners see the same action number.

I'm adding a constant to KeyConstants in the core config package and importing it. It has to be a compile-time constant for the switch case to compile. I'll keep its value at 1287 so other code that probably still uses the raw number behaves the same. That still needs a grep. In MainActivity I'll also replace the other magic action numbers with the named constants their event classes declare. A test should check that a BaseMsg carrying the constant's action reaches toCheckWork.